On the active area screen, if the list page is open and the screen is recreated (for example on rotation), the app misbehaves instead of coming back cleanly. The screen should return on its map page, and opening the list again should show the same rows as before.

ActiveListActivity is a Fragment that takes its data through a constructor with myData and has no no-argument constructor. When the activity is recreated, the fragment manager tries to rebuild the fragment that way and cannot, so I need an empty public constructor. A fragment rebuilt that way has no myData, so ActiveArea should remove any restored ActiveListActivity from my_map_fragment1 before setContentView. The screen then starts on its map page. I prefer this to saving myData in arguments, because the map page is where the screen begins anyway.

The list-filling method appends to listItem without clearing it, so running it again would duplicate rows. I clear it first. It also calls listItemAdapter.notifyDataSetChanged(), but the adapter may not exist yet if this runs before onCreateView, so I guard against null. The test should recreate the screen on the list page, check that the map is back with its pins and no active_listview, then open the list and see exactly 3 rows.